Our clangd integration gives no way to see how long the server spends on each action for a given file. We want the IDE to be able to ask clangd for per-file timing statistics: last time, total time and run count per action. Slow files could then be diagnosed from a timings panel that lists them.

ClangServerAdapter wraps the proxied ClangServer and forwards each custom CLion request, such as clionRequestServerState, straight to myServer. The ClangServer interface is getting a new JSON request, clionRequestTimingsStat, which takes a TextDocumentIdentifier and returns a future of ClionFileStats. Because the adapter implements ClangServer, it won't compile until it forwards that request too. So I add an override that delegates to myServer, the same way the neighbouring methods do, and import TextDocumentIdentifier. The adapter does no logic of its own. Handling a skipped or rejected request, by completing with null, belongs to ClangdLanguageService's requestTimingStats, built with sendImmediately.

I'm sending the plain TextDocumentIdentifier rather than wrapping it in a custom params class. The server only needs the URI, and lsp4j already serializes this type. The adapter probably doesn't need its own test. The panel test pins down the user-visible behaviour. Refresh asks nothing when no editor is focused. Otherwise it asks about the focused file and shows its actions sorted by name, with average, last, total and count.